The fund record screen has no real test coverage. Its only test is a probe that prints row counts and list heights to the console and asserts almost nothing, and the shared pull helper is cluttered with debug printing and a forced relayout. We need tests that actually pin down how the screen behaves: type and status filters combine and narrow the records, paging appends until the "no more data" message appears, pulling down or changing a filter starts again from page one, and an expired login sends the user to login and closes the screen if they back out.

Today FundRecordTest has a single probe method. It logs in as RICH_USER, launches FundRecordActivity, waits for any rows, and prints the first row's cells and some view heights. It then pulls up, waits for more than 10 rows, picks a filter and waits for fewer than 10. None of this asserts what the rows contain. The pull helper also prints list positions and layout-request state, and calls l.layout(...) by hand. That is leftover exploration, not part of the gesture. It only calls setSelection when pulling up, so a pull-down starts from wherever the list happens to be scrolled.

I'll replace the probe with three focused tests. The first covers filters. After the first page loads with exactly 10 rows, choose(a, 1, 2) should leave only "提现" types. choose(a, 2, 2) on top of that should leave only "失败" statuses while the type filter still holds, and the first amount should read "1000元". A further choice in the first filter column should empty the list entirely. I read choose's arguments as filter column and option index. That fits how the rest of this helper file is used, but I'll keep the assertions tied to the visible cell text, not to that reading. To check "every row says X" I need an all() helper. It must return false on an empty list. Otherwise a waitFor on it would pass at once while the list is briefly empty between loads, and the filter check would mean nothing.

The second test covers paging. It keeps pulling up until the latest toast is "没有更多数据了". Each round waits until rows grow or some toast appears, so a final page that adds nothing cannot hang the loop. Then it asserts more than 10 rows in total. A pull-down must bring the list back to exactly 10, which proves a refresh replaces the data rather than appending to it. Paging again past 10 and then choosing "充值" must give only recharge rows, at least 3 of them. That shows a filter change restarts cleanly from the accumulated state. For the pull-down to work from a scrolled list, the helper should select position 0 when pulling down, the mirror of selecting near the end when pulling up. With that in place, the manual layout call is no longer needed, and the prints go too.

The third test covers session expiry. After logging in, it overwrites the token with "expired" through PrefsStore and launches the screen. The screen should start LoginActivity for a result. Returning RESULT_CANCELED should leave the activity finishing. I'll put the check-and-return step in a static backFromLogin helper, because other list screens should behave the same way under an expired token. RedEnvelopeTest reuses it for exactly that case.

This file already acts as the home for list helpers, so rows, cell, choose, list, pull, all and backFromLogin stay static and package-visible. MyInvestmentTest and RedEnvelopeTest import several of them statically, so changing their signatures or visibility would break those tests. Any change to pull's behaviour, such as always selecting a position now, also affects those callers. That is probably fine, since they only pull up.

One edge case in the paging loop is that ShadowToast keeps the latest toast across waits. If some other toast appeared first, the loop would keep pulling until the no-more message shows up, which is still the right exit. The tests should pin down row contents and counts, the exact toast text, and the login result handling, not view sizes or positions.